The per-UID TCP traffic readers in NetworkTrafficManager leak their file handles. When `tcp_rcv` or `tcp_snd` is empty, the reader is never closed. These files are polled often, so leaked descriptors pile up. The reader should be closed on every path, and an empty file should still report "0".

Right now both methods open a BufferedReader over the UID's `tcp_rcv` or `tcp_snd` file and call readLine. They close the reader only when the line is non-null. If the file is empty, rcv is set to "0" and the reader is left open. If readLine throws, the outer catch swallows the exception and the reader is also left open. Either way a descriptor leaks on each call, and a polling caller will slowly exhaust them.

I'm wrapping the read in try/finally rather than adding another close call in the else branch, because only finally also covers the exception path. The null-to-"0" fallback stays where it is, and the outer catch is unchanged. If the file can't be opened at all, no reader exists and there is nothing to close. The two methods are near-identical, so both get the same fix. A test should point each reader at an empty file and check that it returns "0" and that the reader gets closed. It should also check that the exception path closes the reader.